The indicator sprite that marks where an enemy, pickup or rock is about to appear is built against the old game-wrapper type and old enum constant names. The rest of the game is moving to the renderer type and to death-effect and enemy-type names that match what they draw. Elsewhere, code already checks for an `Enemy` death effect. Names like `Circle`, `Destruct`, `Sphere` or `DaVinci` say nothing about the textures "enemy1" to "enemy11" or the rock they select. The indicator should use the renderer and the new names and show exactly the same textures as today.

Today the `IndicatorSprite` constructor takes a `GameActivityWrapper` and uses only its `level` to look up texture ids. It switches on `deathEffect`. `None` picks "weaponindicator". `Circle` switches again on `enemyType`, mapping `Sphere`, `Pyramid`, `Hexagon`, `Nuclear`, `Nummer5`, `Iris`, `Dash`, `Cactus`, `Ring`, `DaVinci` and `Orchid` in order to "enemy1" through "enemy11". `Destruct` always picks "enemyrock64". A null `deathEffect`, or a null `enemyType` under the enemy branch, throws `NullPointerException`. `EnemyType.None` and unlisted values leave `textureId` unchanged. Nothing is broken at runtime. The problem is that these names no longer fit the renderer and enum naming the rest of the code is moving to. `EnemyGroup` already compares against `DeathEffect.Enemy`, and `EnemyPatterns` already goes through `SpaceRenderer`.

The fix is a straight rename with no change in behaviour. The parameter becomes `SpaceRenderer`. The cases become `Explosion1`, `Enemy` and `Meteor`, and the enemy types become `Enemy1` to `Enemy11`. Each one must keep the texture its predecessor had, and the class comment should say `Enemy` instead of `Circle`. Java enums cannot alias a constant, so keeping the old names next to the new ones is not an option. Renaming once is cleaner than a parallel enum that callers would have to convert between. The renaming of `None` to `Explosion1` needs the most care, because the new name suggests something different. I need to confirm in the enum declaration that the constant still picks the weapon indicator everywhere. I also need to check whether any enum is saved or parsed by name or ordinal, because a rename or reorder would break that.

Every other holder of the wrapper type changes at the same time. That includes `QuitToTitleListener`, `ReviewFlowListener`, the `draw` and `activate` methods in `SpriteGroup` and `EnemyGroup`, the `MovingSprite` constructors, and the static uses of `leftBound`, `rightBound`, `activeEnemies` and `enemyCount`. Some fields are renamed in the same sweep, for example `ammoCount` to `lowestHealth`, `duration` to `timerB`, and `bulletPool2` to `bulletGroup`. Each of those needs checking to make sure it points at the same storage as before.

A test should build an indicator for every death-effect and enemy-type pair and check the texture lookup name each one uses. It should also cover the null cases that throw and `EnemyType.None` leaving `textureId` unchanged.